In GpsLocus, getGpsLocusStartTime and getGpsLocusEndTime use misleading local names. There is a misspelled "strartTime", and it is reused in the end-time getter. Rename the locals so each says what it holds, with no change in behaviour, so the merge-time logic is easier to read.

Both getters use a local called strartTime. In getGpsLocusStartTime it starts as getStartTime() and is cut down to the first comma-separated piece when a comma is present. getGpsLocusEndTime copies the same name, but there it holds the end time and is set to the last piece of an array called s. A reader sees "start" in the end-time method, which is confusing, so I'll rename them firstStartTime, lastEndTime and endTimes. That matches the comments about merged, comma-joined times. I'm keeping the indexOf check and split logic as they are. Improving them, for example by null-guarding or calling the getter only once, would be a behaviour question, not a naming one.

This is purely local renaming, so no callers or other files are affected. An existing or new test should fix the current outputs: a single time is returned unchanged, "a,b,c" gives "a" for the start and "c" for the end.